TournamentsFragment refers to library classes and methods by short, cryptic names: imports like cd.o_2 and fd.c_2, lifecycle overrides named C0, P0, R0, S0 and u0, and calls like t(), D1, q1, k, V1, b2 and x1. Nobody can tell which lifecycle hook loads tournaments or which scroll call runs. The fragment should be written against the standard AndroidX Fragment, RecyclerView and RxJava 2 API names, with exactly the same behaviour. This is part of moving the sibling fragments to those same names, so it stays consistent with them.

Today the fragment loads tournaments from an override named P0. It logs a flagged tab view in R0 and logs the tab view in S0. C0 clears tournamentListener, and u0 only calls super. Context comes from t(), and newInstance passes the bundle through D1. Data arrives through a chain of J(yd.a_2.c()), y(ed.a_2.a()) and b(new o_2<...>), with callbacks a(), c(c_2) and d(List). None of these names says what it does. It only works if each short name lines up with the right framework method, which is fragile and hard to review.

The sibling fragments in the same effort give me the mapping. In MatchListingFragment and MC_ScoresFragment, C0 becomes onDetach, P0 onResume, R0 onStart, S0 onStop, u0 onCreate, D1 setArguments and t() getContext(). The J/y pair becomes subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). So I follow the same mapping here. I use Observer and Disposable for the subscriber type, and onComplete, onSubscribe and onNext for its callbacks. On the RecyclerView side, k is the scroll-listener registration, so it becomes addOnScrollListener. The footer's q1 becomes smoothScrollToPosition, and the x1 on the LinearLayoutManager after showing results becomes scrollToPosition.

The scroll listener needs care. The two visible-index reads are not symmetric. V1 maps to findFirstCompletelyVisibleItemPosition and b2 to findLastVisibleItemPosition. I keep that pairing exactly, because the footer logic compares the stored first and last values against selectedIndex. Swapping either side to its "nicer" counterpart would change when the footer shows. The same goes for the smooth scroll on footer tap versus the plain scroll after load: they stay distinct.

I could leave the short names and wrap them in helpers. That would keep two vocabularies alive while the other fragments move to the standard ones, so a straight rename is cleaner. For the schedulers I use fully qualified names inline, as MC_ScoresFragment does, rather than adding more imports. Nothing in the control flow changes. onNext still posts showTournaments through the handler, and onSubscribe and onComplete stay empty. onCreateView still fetches preferences before setupListeners runs, and setupListeners still assigns tournamentService. The comment inside onNext still mentions d(), which I may want to tidy up.

Other pieces have to match. ScheduleManager.getInstance and UserDetailsStore.getInstance must accept the Context that getContext() returns. The Observable returned by getTournaments must be an RxJava 2 type so that subscribeOn, observeOn and subscribe(Observer) resolve. ScheduleManager2 is being moved to io.reactivex types in the same way, and ScheduleManager probably needs the same check. The build also needs the rxandroid dependency for AndroidSchedulers, which is worth confirming.

A test should pin down the lifecycle wiring:
- Resuming the fragment triggers a tournaments load.
- onStart logs "TournamentsTab" through logTabViewedFlagged, and onStop through logTabViewed.
- onDetach nulls the listener.
- newInstance attaches an arguments bundle.

On the list side:
- A footer tap smooth-scrolls to the stored selectedIndex.
- A scroll-state change writes the first completely visible and last visible positions into preferences.
- After a non-empty result, the layout manager jumps to the stored selection, and after an empty one the no-tournament view becomes visible.